The activities in the company module still use the old toolbar API: they import ToolbarConfig from the config package and override createTitleBar(). The base toolbar API has moved and renamed that hook, so these screens need to follow it. Otherwise they won't compile, or their toolbar and layout setup won't be picked up.

Right now SmartRecommendActivity imports ToolbarConfig from app.core.base.config and overrides createTitleBar(), which returns ToolbarConfig.create(4, R.layout.activity_smart_recommend). The base class now expects the hook to be called getToolbarConfig() and the class to come from app.core.base.toolbar. Sibling activities such as TargetCompanyManageActivity and the new policy and user activities are being written against that API. A stale @Override on createTitleBar would probably fail to compile once the base method is gone. If the old name stayed around, the override would just be silently ignored.

The fix is a mechanical rename of the import and the method. The body stays the same, with mode 4 and the same layout, so the behaviour should be identical. I considered keeping a bridging createTitleBar in CommonActivity, but that would preserve two names for one hook, so I'm not doing it. I still need to check that nothing else calls createTitleBar. A quick check is that the screen still inflates activity_smart_recommend with its toolbar.